Logging out from the Me tab wipes more than it should. Afterwards the login screen no longer prefills the phone number the user last signed in with, and the app behaves as if it were freshly installed, so the next launch shows the first-run guide again. Logout should forget the user's session but keep the prefilled phone and the fact that the guide was already seen.

Today AppPrefs.clear(), the logout path, saves only the server address, calls PrefsUtils.clear() and writes the address back. Everything else goes, including the "mobile" key that the login screen uses to fill login_name and the "is_first_app" flag behind isFirstLaunch(). I'll read both before clearing and write them back afterwards, the same way the server address is handled, and update the Javadoc to match. A separate shared-preferences file would be the other option, but it is a bigger move than three keys need. One consequence is that StandInTest's setup can no longer rely on AppPrefs.clear() for a clean slate. It should call PrefsUtils.clear() so each test really starts empty.

The logout test in MeTabTest needs to set up what the login screen and the guide leave behind: mobile "13900139000" and is_first_app false. After confirming logout it should check that token and user name are empty, that the server address is unchanged and that isFirstLaunch() is still false. It should then build the LoginActivity_ from the started intent and assert that login_name shows "13900139000". That covers the real user-visible result, not just the stored preference values.